On the edit-profile screen, if a user picks a picture that can't be decoded, loading it fails and is only logged. The code then goes on as if a picture were there, on toward compressing and uploading it, instead of handling the missing picture. The wanted behaviour is simple. When the picked file can't be turned into an image, nothing is uploaded, the stored profile picture link stays the default, and the screen closes the same way it does after a failed upload. A test should cover this.

Today, when the picker returns, EditActivity loads the bitmap and wraps the call in a try/catch on IOException. The catch only prints the stack trace. Execution then falls through to the ByteArrayOutputStream and the JPEG compression step (quality 20) with a bitmap that was never set. On a phone, MediaStore.Images.Media.getBitmap throws for a file it can't decode, so this path is real. What happens after that probably ends in a crash or a broken upload rather than a clean exit.

The smallest fix is to check for a null bitmap right after the try/catch and, if so, call finish() and return. That matches what the screen already does when an upload fails, so the user sees one consistent result. I could move the rest of the work inside the try block instead. The null check is clearer, though, and it also covers any other way the bitmap ends up empty. I'm not adding a user-facing message, since the failed-upload path probably doesn't show one either. That is worth confirming.

Robolectric won't throw for an undecodable file by default. So the test needs a shadow of MediaStore.Images.Media whose getBitmap throws IOException, applied with @Config(shadows = ...) on that one test. The test signs up a user, opens edit, taps profileImage, and returns a RESULT_OK result with a file URI. It then taps confirm and idles. It should assert that Users/<uid>/imagemPerfilUrl still reads "default" and that the activity is finishing.